Importing forex option trades fails badly when a row leaves some of its dates blank. When the settlement date, the trade date, or the adjusted settlement date is empty, the date checks in the option validation still try to compare against it. Instead of a readable validation message, the import breaks. The wanted behaviour is for each of these date-order rules to apply only when every date it compares is present. This matters because users upload spreadsheets with incomplete rows. They need clear per-row error messages, not a failed import.

In validate_option, the first check casts settledate and bizdate from the model and calls before on the settlement date with no null check at all. A blank settledate therefore throws right away, and a blank bizdate fails inside before. The expiry check does guard adjExpireDate with isNoEmpty. It then still reads bizdate and adjustsettledate inline and compares against them, so a blank bound fails in the same way. The premium-date check has the same gap: premiumDate is guarded but bizdate is not. The method comment says setValue_dateAdjustMethod runs before the expiry check because that check reads adjustsettledate. That adjusted date can probably still come out empty when its inputs are missing, though that needs a look.

I'll read settledate, bizdate and adjustsettledate once into locals. Each condition then gets an EmptyUtil.isAnyoneEmpty guard over exactly the dates it compares, and the comparison happens only when that guard says none are empty. I'm choosing to skip the check rather than report the blank date as an error. The existing design already skips the expiry check when the expiry is empty, and fills it with a default later. Whether a required date is missing is presumably reported elsewhere, so adding "missing" messages here could duplicate them. I keep the order: read bizDate before calling setValue_dateAdjustMethod, then read adjustsettledate after it, because that call is what populates it. The error texts and resource keys stay the same.

Edge cases: equal dates must still pass, since before and after are strict. The expiry check's both-ends-inclusive range stays the same. A test should upload rows with each date blank in turn and confirm no exception is thrown. It should also confirm that the corresponding rule is silently skipped while the other rules still fire. Finally, it should confirm that fully populated rows with an out-of-order date still produce the ForexOptionImportPlugin_1, _2 and _3 messages.